The game screen misbehaves in several ways. After the menus the game's music stays muted. Coming back from the options screen through the pause popup leaves a board that is no longer there. The first round of a playlist does not start its player. The keypad digits, *, # and FIRE do nothing in play on the mode where those keys reach the game. After a popup or sub-screen closes, keys still go to its old entry. The round's sub-screen is drawn under the board. The screen should play normally in all these cases, with the keypad working like the touch buttons.

Today `start()` in BattleScreen resets the state objects and creates a player only when `soundPlayer` is null. If `soundPlayer` is not null it keeps the old one. That is wrong when the screen comes back from the options screen through the pause popup, because `dispose()` has already taken the board away (B17). Nothing in `start()` undoes the menus' mute either, so the game's music stays off (B8). I will reset the selector at the top of `start()`. When a player is left over, I will drop it and set `softDropCount` back to 2 so the game starts over cleanly. Trying to revive the old board would mean reaching into state that dispose has already torn down, so starting over is the safer choice.

The state switch has no case 0. On the first round, when `start()` has already begun loading the player, nothing moves the screen into dropping (B1). Case 0 should fall through into case 2's `IsResourceActive` check, which gives it the same wait-then-drop behaviour. Separately, `startPlayer()` calls `load()`. The player side now offers `acquire()`, which probably fits the new lifecycle better. I still need to check what `acquire` does compared with `load` when it is called again.

For input, `handleTap` and `handleSwipe` only pass keys to `arrowKeys`, and only while `softDropCount` is 3. I will add one helper that handles press and release of the game keys, following the mapping the touch buttons already use:
- Codes 11 and 13 shift down by 8 onto the arrow codes, for moving left and right.
- Codes 2 and 15 (DOWN or 8) call `setPaused(pressed)` while held, which the touch path already uses for the faster drop. That name is unclear, but it is the existing call.
- Codes 1 and 9 rotate through `setDirection(3)`.
- Codes 20 and 12 hard-drop.
- Codes 17 and 18 hold.

Except for the moves on codes 11 and 13, actions only fire when `canAcceptInput()` is true. The keys are still reported as consumed when it is false, so they do not leak into the superclass handlers. There is also a separate problem in release: `arrowKeys.release` accepts every key, soft keys included. On the general path I will restrict release to codes 3 and 4, so a soft-key release can no longer clear the arrow state.

Focus is the next problem. When a popup or sub-screen closes, `resetControls()` resets the arrows and unpauses, but the closed entry still holds focus. Calling `tick()` first should give the keys back to the scene. I need to confirm that ticking there has no side effect on the game clock.

Ordering is a similar issue. `attachTarget` runs before `begin()`, and `begin()` puts the sub-screen first, which draws it under the board. Attaching again after `begin()` puts it back on top. Calling attach twice has to be harmless; I will check that it does not duplicate the layer.

Alongside this, `SettingsStore` moves to the selector's `setSound` and `soundOn`, which presumably separates the user's sound setting from the temporary mute that `reset()` clears. Tests should pin down the following: a campaign cell and the custom and modes paths reach scene 32 with a falling piece; keypad rotate, move, drop and hold act on the board; pausing, going to options and coming back yields a fresh game; a row clears and the round advances; and the intro sub-screen shows above the board and takes FIRE or the soft key.